The carousel ad view mishandles its items once the list shifts. When an ad fails to load before any load has finished on it, the failure handler can remove the first item in the carousel instead of the one that failed. Impressions and clicks read an index that was captured at load time, so they mark or report the wrong item after items move. Removed and destroyed ads are never released. When no replacement ID is waiting, the failure callback never gets false. Each event should act on its own ad's item, and discarded ads should be freed.

Every listener inside createNativeAd shares two refs, index and item. index is only set when a load finishes, and impressions and clicks read it later. The existing comments already say this goes stale when items shift. In onNativeAdLoadError the ref still holds its default of 0 unless a load has already finished, so removeItemAt(index.element, ...) can remove the first carousel item rather than the one that failed. The load-error callback then gets a wrong index through that same ref.

I'll stop trusting the stored index. I'll recompute it at the moment each event fires. For the load error, the item ref may not be set yet, so I'll find the item by its ad with items?.find { it.ad == ad } and pass that to indexOfItem. For impressions and clicks, item.element should already be set, so indexOfItem(item.element) is enough. I could instead update the stored index whenever the list changes, inside removeItemAt and the insert paths. That would need every mutation to know about every live listener's ref, which is fragile. A lookup at event time is cheaper to get right.

There is an edge case. If the lookup finds nothing, for example because the item was already removed, indexOfItem probably returns -1 or some sentinel. I need to check what it returns. Impressions and clicks go through getOrNull, so a miss does nothing there. removeItemAt calls list.removeAt(index) with no guard, so a miss in the load-error path would throw. I should confirm that the failing ad is always still in items when the error fires, or add a bounds check.

removeItemAt has two more problems. The removed item's ad is dropped without being released, so I'll call ad?.remove() on the item that removeAt returns. The false branch is guarded by errorCount == 0. onNativeAdLoadError increments errorCount right before it calls removeItemAt, so on that path the condition is always false and the callback never hears false when waitingAppId is empty. I'll change the guard to errorCount > 0, which is what the surrounding doc meant to describe, and rewrite the doc comment to match. destroy() has the same leak: it nulls items without releasing the ads. I'll iterate and call remove() before clearing the list. I should also check that remove() on an ad that never loaded is harmless.

Other code probably uses the index passed to CarouselLoadErrorCallback, and it may expect that index to be valid after removal. That needs a look. Anything that relied on the false callback never firing also needs a check, since it can now be reached.

Tests should cover these cases. A load error on an ad that is not first, with no prior successful load, must remove that ad's item and not index 0. After an earlier item is removed, an impression must mark the correct item as not ready, and a click must report that same item. With an empty waiting list, the callback must receive false after an error. removeItemAt must call remove() on the discarded ad, and destroy() must call remove() on every item's ad.